The event blacklist field in AgaConfig is misspelled as "blackEventPrifixSet". That makes the code harder to search and read, and anyone looking for "prefix" misses it. Please rename it to the correct spelling in AgaConfig. Nothing else should change: the blacklist must behave exactly as it does today. This belongs with the other small naming cleanups in the SDK.

AgaConfig keeps two blacklists, a prefix set and an exact-name set. When a config object arrives, both are cleared, and the "type" field picks which one gets filled. isEventInBlackList checks the prefix set first with startsWith, then checks the exact names. The prefix field is spelled blackEventPrifixSet. In this file it appears in the declaration, in the clear call, in the branch that picks it when the type is BlackEventType.TYPE_PREFIX, and in the size check and loop inside isEventInBlackList. All of these become blackEventPrefixSet. The field is private, so probably nothing outside the class refers to it. I'll still search the project for the old name in case something reaches it by reflection or a serialization key, because a rename would quietly break that.

This is a plain rename, so the clearing, the choice by type and the case-sensitive matching stay exactly as they are. The Chinese doc comment already says "prefix" and needs no edit. It fits with the other naming cleanups, such as the parameter rename in EventRecord.parseJsonObject and the reflection variable names in OaidUtil. A test should confirm that a "prefix" config still blocks "web.open" for the prefix "web." and does not block "webx.open", and that an exact-array config clears any prefixes set earlier.